When the device's default locale is Turkish or Azerbaijani, the open-subscribe adapter factory builds the wrong class name for a broker, because the case conversion follows local rules. The broker's own factory is then not found. Class name lookup should work the same under every locale.

XYA_OpenSubscribeAdapterFactory builds a fully qualified class name from the broker name. It adds the lowercased name, then ".utils.", then the uppercased name, then "_OpenSubscribeAdapterFactory". It then checks the result with ClassHelper.isClassExist. Both toLowerCase() and toUpperCase() use the default locale. Under a Turkish locale, an "i" uppercases to a dotted capital I, and an "I" lowercases to a dotless i. So a name like "xya" comes out correctly, but any broker name containing i or I turns into a class name that does not exist. The lookup then quietly falls back instead of loading the broker's factory.

Package and class names are plain ASCII identifiers, so the fix is to pass Locale.ROOT to both calls and import java.util.Locale. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better. The rest of the lookup stays as it is. A test should set the default locale to Turkish, use a broker name containing "i", and check that the built path contains a plain ASCII "I" in the class part and a plain "i" in the package part.